When loading a bidder's company details in the price item screen, a failed network request goes unnoticed: the user gets no feedback, and the screen can act as though an empty company profile was loaded. A failure should show the standard network error message and should not leave placeholder company data behind.

Right now getCompanyInfo starts by assigning a fresh, empty CompanyInfo to companyInfo and then fires the request. If the request fails, onError does nothing at all. The user sees no message, and companyInfo still holds a blank object that other code probably treats as valid company data. I need to check how that field is read later. I'd like a failed load to look like "nothing loaded", not "loaded but empty".

So I'll reset companyInfo to null at the start, leaving the success path to fill it in. That depends on the success callback creating or assigning the object itself, which I need to confirm. Any place that reads companyInfo also needs a look for null handling. In onError I'll print the stack trace and show a short Toast with R.string.net_error, which keeps the feedback consistent with the app's existing network-error string.

A test should simulate a request error and check two things: the Toast appears, and companyInfo stays null.